When a context that registers complex types is closed, only the top-level type specifications are unregistered. Types declared as child specifications of those types stay registered in the type runtime manager after the context goes away. Closing a types context should remove every type it registered, including nested child types, so none are left behind.

Right now postProcessBeforeDestruction walks complexTypes.getSpecifications() and calls typeRuntimeManager.unregister on each top-level name only. TypeSpecification can carry child specifications, and registration at startup probably registers those as well. If so, destruction is asymmetric: a child such as "locale" under "uuid" keeps a type definition after its context closes. I want unregistration to mirror registration. A small private recursive helper does that: it unregisters the spec by name, then recurses into getChildSpecifications(), which can be null and must be guarded. Recursion handles any depth of nesting. It lets TypeRuntimeException propagate, so the existing catch still wraps it in BeanInitializationException. The javadoc should say that children are unregistered too.

A test should register a types resource through TypeRegistrationHandler.registerResource. The resource should have a parent spec with one child. The test then confirms the child is registered, closes the returned context, and asserts that getTypeDefinition returns null for both the parent and the child.